When a deck is opened while another one is already open, the new screen takes over. For about half a second the older deck hands over and the new screen has no deck loaded yet. Pressing Back during that window misbehaves (issue 35). The closed screen can still go on to load its deck, and after Save on the takeover prompt the older deck is released even though nothing replaces it. Back during the handover should close the new screen cleanly. Any saved change should stay on disk, and the older deck should either close or stay editable.

On a takeover, restartAfterDelay releases sPrevious's document, then starts a daemon timer. After it fires, on the UI thread, it finishes sPrevious and calls sCurrent.initPresentation(). When the older deck was modified, saveAndOpen runs instead. After a successful save it calls restartAfterDelay whenever showAfter is set. Neither path checks whether the new screen has been closed in the meantime. In onKeyDown, Back only closes at once when ViewMode.getCurrent() is INIT. ViewMode is a global mode, and the older deck has left it at EDIT_NORMAL. So Back on a screen whose deck never loaded probably falls into the edit-mode branch, which expects a workspace that does not exist.

The first fix is in onKeyDown. Back should close the activity at once when the workspace is null, and not only in INIT. A screen without a workspace has nothing to save or leave, so closeActivity is the right answer.

The second fix is in the timer. If sCurrent is finishing when the timer fires, it must not call initPresentation. The older deck has already been released, so it should still be finished, and both screens end up closed. I also want the deck to finish to be captured when restartAfterDelay starts, as a local previous, and not read from sPrevious later. Those statics are global, and by the time the timer runs they probably no longer name the deck whose resources were just released. I considered cancelling the timer from Back instead. That would leave the older deck released but never finished, which is worse.

The saved-then-Back case needs a different ending. If Back has closed the other screen when the save completes, calling restartAfterDelay would release a deck the user can still work with, for no gain. In that case saveAndOpen should hand off to PresentationDialogs.stopTakeover(other, this). I expect that to return the older deck to normal editing, but I still need to check what it does with a finishing other. The file keeps the saved change either way. The comments on restartAfterDelay, saveAndOpen and onKeyDown should describe these cases.

On the test side, three places send Back by calling onKeyDown directly. I want one small back(Presentation) helper next to the existing dialog one. The slide count check inside backSavesSlides also becomes a separate assertSlides, so a test can check the file without pressing Back. There is an existing test where Back on the takeover dialog leaves b finishing. It gets a second Back on b, which now reaches the closing screen and must simply be accepted.

The new tests should pin down two things. In the first, a deck opens and is left, and a second deck opens over it unchanged. Back on the new screen straight away closes it. The older deck then reaches isFinishing, and the new screen's getWorkspace stays null, which proves it never loaded. In the second, the edited older deck meets a takeover and the user chooses Save, followed by an immediate Back. Once the mode is back at EDIT_NORMAL, the file holds 4 slides. The older deck then resumes, accepts another slide, and saves 5 on Back, which shows it was left editable and not released.